The telemetry events for the viewer, OnImxViewerLoaded and OnImxScreenDisposed, carry the selected tab under a parameter whose name does not match the rest of the telemetry model. Rename that field so the event properties read consistently as a tab type wherever these events are built and reported.

ImxTabLayout sends OnImxViewerLoaded from a LaunchedEffect, with the load time and imxState.selectedTab. analyticsTimedEventHelper sends OnImxScreenDisposed with the time spent on screen and the tab it gets from its lambda. Both pass the tab as a named argument, tab. The value is a tab type, and the event classes are being changed to call the property tabType. Since these call sites use named arguments, they stop compiling until the name is updated here too.

I will only rename the argument at both call sites and leave the values and timing math as they are. Keeping the named-argument style is better than going positional, because it keeps the calls readable next to the other long-valued field. Whatever maps these events into analytics properties probably reads the old field name, so the event definitions and any serializer or mapper still need a look. A test should check that both events carry the selected tab under tabType.